The radio tests still expect three stations, but the radio plugin's station list now has four. So the test comparing the fetched list and the cached "radiolocal" list fails on a correct build, and so does the test that recovers from a deleted plugin jar. The tests should expect the current station count and pass again.

RadioDataStoreTest checks that fetchRadioList returns three radios, that parseRadioList on the cached "radiolocal" JSON also gives three, and that the store still returns three after the plugin directory is deleted and the jar is copied again. The count of four comes from the station data the plugin ships. Probably a station was added to the bundled data, and the tests were not updated. No code file changes with this, so the store itself is fine. Only the expected sizes are wrong.

I'll change all three size assertions to 4 and keep them consistent, since live fetch, cache parse and jar recovery should all agree. The other assertions stay as they are: the first radio's name "轻松电台", and the song fetch for fmid "102" using radios.get(1). That only holds if the new station was appended and didn't shift index 0 or 1, which I should check against the data. If the list grows often, asserting a minimum size would break less, but an exact count catches a truncated parse, so I'll keep it exact.